The step variants of `CloseAccountStep` are now reached through a shared singleton value instead of being referenced directly as objects. The confirmation view model still matches on the old references, so it no longer builds. Each step should keep logging the same analytics event as before.

Right now `process` matches the incoming step against `CloseAccountStep.DoneStep`, `ConfirmStep` and `ReasonStep` as bare values. It logs the cancel-tapped key for Done, the close-account-tapped key for Confirm, and plain properties for Reason, then forwards the step to `stateStore.process`. Those bare references stop compiling once the variants expose a shared `instance`. The fragment is being switched to send `ReasonStep.instance`, `ConfirmStep.instance` and `DoneStep.instance`.

I keep the equality-style `when` and compare against each `instance`. That mirrors what the fragment sends and leaves the logging mapping untouched. The controller uses `is` checks, which would be sturdier. With equality, a freshly constructed step that does not equal the shared instance would skip logging, probably unless equals is overridden, though it would still reach the store. Since this `when` is a statement, no exhaustiveness error would flag that. A test should pin down that each of the three instances logs its expected key, or plain properties for Reason, and is then forwarded to the store.